The solve-screen editor model and its callers use live-data members whose names (`y_2`, `d()`, `j()`) are unreadable. This makes the facelet-editing code hard to follow and maintain. Call sites should use the standard, readable Lifecycle names, and behaviour must stay exactly the same.

`ViewModelHolder` keeps the 54 facelet letters in a live-data holder typed `y_2`. It reads them through `d()` and writes them through `j()`. Judging by the other call sites, `j()` matches a synchronous set, `f()` a posted set, `e()` an observe with a lifecycle owner, and `z_2`'s `s()` an observer callback. So these are `MutableLiveData.getValue`, `setValue`, `postValue`, `observe` and `Observer.onChanged`. I'll switch to those names instead of adding a wrapper or helper. A wrapper would keep one more layer of indirection around, and the library types are what a reader expects.

This is a pure rename. `setTile` still mutates the same array in place and then calls `setValue` on it, so observers fire the same way. The type is used in more places than this class: `DispatchingCallback` has to implement `Observer` and rename `s` to `onChanged`. `SolveActivity`, `ClipboardDialogFragment`, `TaskRunnable`, `ActionDispatcher` and the androidx internals test need their casts and calls updated too. A test should check that `setTile` updates `getFacelets` and notifies an observer, and that the null-value checks still behave as they do now.